The second date-format table class cannot load. Its separator field is built from an empty string at class-initialisation time. The helper that prepares the characters spins forever on an empty array. The decoder would also index past the end of an empty array. Any code that touches the class therefore hangs or fails. The class also still stores its entries in the old date-format entry type, which the settings package has replaced with the day-first/month-first pattern type. I want the class to load cleanly with empty input and to use the same pattern type as the rest of the settings code.

Right now the class keeps a static `HashMap<Integer, DateFormatEntry>` filled in a static block. Each entry gets a pattern, an alternate pattern and a key. `format(String)` looks up the entry for `defaultFormat` and calls its `format` method. The settings package now has `DatePattern`, which holds the same three values. Its `getPattern(order)` returns the alternate pattern when `DateFormats.parseDateOrder(order)` yields `DateOrder.MDY`, and the main pattern otherwise. The sibling `DateFormats` class already stores `DatePattern` values, and `ConfigStore` now calls `DateFormats.getDefaultPattern` instead of this class's `format`. So the old entry type is the odd one out here.

The more serious problem is in class initialisation. `separator` is set from `ConfigStore.getValue(xorCharsToString(stringToXorChars("")))`, so both helpers receive an empty array. In `stringToXorChars` the loop returns only when `length >= 2` and repeats while `length == 0`. For an empty array neither condition lets it out, so it never terminates. Even if it did, `xorCharsToString` uses a do-while, which touches `xorChars[0]` before checking the bound. That throws on an empty array. Either way, the class never finishes initialising.

For the first helper, I'll change the early-return test to `length != 1`. That keeps the extra XOR for genuine single-character strings, as the comment describes. It returns empty and longer arrays untouched, which matches the `chars.length == 1` condition now used in `DateFormats`. I considered a separate empty-check before the loop. Flipping the condition is smaller and keeps the two classes consistent. For the decoder I'll turn the do-while into a plain while on `i < xorChars.length`. The body is unchanged, and an empty array then yields an empty interned string.

The type swap is mechanical. The map's value type and every `new DateFormatEntry(...)` in the static block become `DatePattern` with the same arguments. `format` calls `getPattern(pattern)` on the looked-up entry. The parameter is really date-order text rather than a pattern, as the `DatePattern` doc says. I'll leave the name for now, since renaming it isn't needed to fix anything. I still need to check that `DatePattern` resolves from this class's package, or whether an import is needed. I also need to check that nothing else constructs or references `DateFormatEntry` before it goes away.

On edge cases: with a single-character input the helper still reaches the XOR path after the loop, so that behaviour stays. With order text that doesn't parse to MDY, `getPattern` falls back to the main pattern, so `format` returns the day-first pattern by default. Since `defaultFormat` is `FORMAT_DD_MM_YY`, `format` now returns `patternDdMmYy` or `altPatternDdMmYy`, depending on the order.

A test should pin down three things. First, loading the class with the empty encoded inputs completes without hanging or throwing, which is best checked with a timeout. Second, the decoder maps an empty array to an empty string. Third, `format` returns the alternate pattern for MDY order text and the main pattern otherwise. The existing `DateFormatsTest` clears settings and exercises `DateFormats`. A similar test aimed at this class would catch the initialisation failure directly.